The pager adapters for the lobby tabs and the follow tabs name their index parameter `i` in `getItem`, `getPageTitle` and `createTabView`. The follow-tabs title lookup also keeps its result in a local named `str`. These names say nothing about what the values mean, so the tab code is harder to read and review than it should be. The wanted outcome is that the parameters and locals say plainly what they hold: a tab position and a page title. Behaviour must not change at all, including titles, fragment lookup and the indicator shown on the second tab.

In LobbyPagerAdapter, `getItem`, `getPageTitle` and `createTabView` each take an `int i` that is really the pager position. `getItem` indexes `fragments` with it. `getPageTitle` switches on it, and positions 0 to 2 get fixed titles. `createTabView` passes it to `getPageTitle` and compares it to 1 to decide whether the new-request indicator can appear. FollowTabsAdapter uses the same `i` and also builds its title in a local `str`. Nothing is wrong in behaviour. The names are just uninformative, and the nested position checks in the follow adapter are hard to follow when they read `i != 0` and `i != 1`.

I am renaming `i` to `position` in every one of these methods, because that matches the ViewPager vocabulary these overrides belong to. I am renaming `str` to `title`, because it is returned as the page title. This is purely a rename. I am leaving the control flow alone, for example the nested ifs in the follow adapter's `getPageTitle`, even though a switch would read better. Restructuring would widen the change and risk altering the empty-string fallback or the `extra_follow_tabs` branching. The same goes for moving the check of the `LOBBY_LIST_NEW_REQUEST_COUNT` shared preference.

Parameter names in Java overrides are not part of the signature, so callers and the `BasePagerAdapter` contract are unaffected. I only need to make sure every use inside each method is renamed, with no leftover `i`. Existing tests for titles, fragment lookup and the position-1 indicator should pass unchanged.